The pairing test for tapping the network field repeats by hand the steps that reach the Wi‑Fi network list: log in a new user, tap the start button, wait for the list screen. Reaching that screen should be stated once and shared, so the test reads as what it checks.

Right now aTapOnTheNetworkFieldOpensOneList builds its own path to the list. It logs in a fresh random pair-…@example.com user on PairingReadyActivity, clicks R.string.pairing_start_button, and runs the host until PairingWifiListSelectActivity is on top. Only after that does the real test start: a SCAN_RESULTS_AVAILABLE_ACTION broadcast, a settle, and a tap on the clickLinearLayout inside wifiTOIUnderLineTextView. Those first two steps are probably the same way other pairing tests get to the list. I am doing the same cleanup in the account tests, where the forgot-password path moves into one helper.

I am replacing the two steps with a single call, wifiList(), that returns the PairingWifiListSelectActivity. It must do exactly what the inline code did. That means a new random email each call, no saved login, and the same wait until the activity is on top, so the broadcast still reaches that activity. The test itself stays as it is: one tap, down and up, opens one list. I still need to check where else in the file these steps are repeated.